When a user leaves the employee screen while the staff list is still loading, the network request keeps going. When it finishes, the presenter still calls into the closed view to hide loading, show errors or populate data. That can crash the app or keep the dead screen in memory. The same happens on the other list screens that fetch from the web API. Closing a screen should cancel its pending requests so no result reaches a view that is gone.

EmployeePresenter starts getStaff on the io scheduler, maps the result with userEntityDataMapper, and handles it on the main thread with success and error lambdas that call mView. It throws away the Disposable that subscribe returns. Its destroy() is empty. Nothing ever cancels the stream, so a slow reply still reaches mView after the screen has closed. A nullable-view check in each handler could hide the symptom, but the request and the captured view would still live on. Disposing the subscription ends the work at its source. I keep a CompositeDisposable field, wrap the whole chain in disposables.add(...), and call disposables.clear() in destroy(). I pick clear over dispose because clear leaves the container usable. If the presenter is reused after destroy, later requests can still be added and tracked, whereas a disposed container would dispose them right away.

The same pattern goes into MemberSearchPresenter, GalleryPresenter, FounderPresenter, AffiliatedPresenter and ECPresenter, with the same field comment, so every presenter behaves alike. I should check that each view really calls destroy() when its screen closes, probably from onDestroy. A test should show that after destroy() a late emission or error never calls any mView method, and that a request started after destroy() still completes.